Water bubbles ignore clicks. Setting a listener on one does nothing, so when the game wants a water bubble to react to a tap, for example in a picker or preview, nothing happens. Rainbow bubbles have the same gap. A water bubble with a listener should report a tap to that listener. Without a listener it should behave as it does now.

Right now WaterBubble's setListener is an empty body with the comment "no listener". It also leaves touch handling to Sprite, so a BubbleListener handed to it is simply thrown away and onClick never fires. I want the bubble to keep the listener it is given and turn a tap into onClick. The touch override is the method `a(TouchEvent, float, float)`. When a listener is present, I pass the event to a ClickDetector, which makes the bubble implement the detector's callback interface; its name, `a`, is unclear to me. When there is no listener, I fall back to super so nothing changes for plain board bubbles. I use a detector instead of reacting to any raw touch so that only a completed click counts, not every down or move event. The callback checks listener for null again in case it gets cleared between events.

RainbowBubble has the same empty setListener, so it needs the same change. A test should set a listener on a water bubble, tap it, and expect exactly one onClick with that bubble as the argument. It should also check that an unlistened bubble does not consume the touch.